The allocation row in the social screen, which shows a round's bot and date plus its allocated cost and result, drives the Compose composer through calls with unclear short names such as C(), S(), Z(), j0(), p(true), the field O_3 and the q0.h_2 members. Nobody can tell from reading it when the row skips, where its layout node opens and closes, or how theme text styles are read. I want this row written against the public Compose runtime and UI node API, matching the sibling social screens, with the rendered text and recomposition behaviour unchanged.

Each branch of AllocationRow's invoke casts the first argument to a composer type with an unclear name and checks the changed flags. If (changed & 3) is not 2, or the composer cannot skip, it renders. Otherwise it calls S(). In the rendering case 0 branch it builds a column. It reads a composite key from the field P and a locals map from m(). It opens a node with Z(), then creates it through l(factory) when O_3 is set and otherwise calls j0(). It applies the measure policy, locals, composite key and modifier through q0.h_2 members, emits two text lines, and finally calls p(true). Every operation is a standard composer call, but none of the names says which one.

The sibling social screens (ProfitSummaryContent, PredictionDetailContent, ForecastContentLambda) are moving to the real types in the same pass, so I map each call in this file the same way. C() becomes getSkipping() and S() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Z(), O_3, l and j0 become startReusableNode(), getInserting(), createNode(factory) and useNode(). M() becomes rememberedValue() and p(true) becomes endNode(). The q0.h_2 members become ComposeUiNode.Companion's getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). For the theme lookups, comp.k(themeColors) becomes themeColors.current(comp), as in ProfitSummaryContent. I still need to confirm that the type of D.E1_2.a exposes current.

I am not renaming the remaining unclear helpers such as G.b_2.u, A.q_2.o, D.x1_2.b, S.a_2.c and s.r_2.a. They take a composer and keep working once the argument has the real type. Renaming them would pull in every caller in the project, and that is a separate job. A wider rewrite of the row into idiomatic Kotlin composables would also go far beyond making this file readable, so I keep the body's structure as it is.

The conditions must not drift. The skip test in both branches stays inverted: the body runs when (changed & 3) != 2 or when skipping is false. That differs in form from ProfitSummaryContent, which tests == 2 && skipping and skips first, but the result is the same, so I leave the shape alone. The node must stay balanced: startReusableNode before the children and a single endNode after the second text. The composite key is still written only while inserting or when the remembered value differs from the key. The default branch keeps its single text line, its null style argument and its 131070 mask. Case 0 keeps 65534 and reads styles i and l.

The file needs imports for Composer, CompositionLocalMap, ComposeUiNode and Function0. Function2 is already imported. The setKey local becomes a Function2 and the factory a Function0. The sibling files take the same imports, and any other callers of these composer calls should get the same treatment in the same pass.

A test should check the row's visible output. The first line should read as the bot name, " · " and the date. The second line should start with "Phân bổ " and the formatted estimated cost. When returned is null the status should read "Đang chờ bảng XSMB". Otherwise it should be the point change from returned minus the estimated cost, positive above cost and negative below. The test should also recompose with the same entry and check that the row skips, and check that the default kind renders only the bot and date line.